Tests that use the shop server rule fail immediately when another test run on the same machine already holds the server's port. Instead, the rule should wait for the port to become free for a bounded time before failing. This makes concurrent test runs on one machine reliable.

The rule's setup resets the pending AJAX state and clears the cookie store. It then builds a ShopServer on AjaxQuery.baseUrl() and calls server.start() once. That base URL probably resolves to a fixed port. If a second test run on the same machine is in the middle of a test, the port is taken and start throws a BindException, which fails the test for no real reason. The other run only holds the port for the length of one test, so waiting is enough.

I'll keep calling start in a loop. I catch only BindException, sleep 50 ms between tries, and rethrow the last exception once 120 seconds have passed, so a port that never frees up still fails clearly. Other exceptions still propagate at once. Choosing a random port is not an option, because the port comes from the shared base URL. I still need to check that ShopServer can be started again after a failed bind. A test could hold the port with a plain socket and release it partway through, then assert that setup succeeds.